When a request in the gene data screen fails, the error message appears, but the loading indicator keeps spinning. Also, if an avatar upload response cannot be parsed, the presenter goes on with whatever avatar result an earlier upload left behind, so the view may act on stale data. Failed requests should dismiss the loading state. A failed parse should leave no leftover upload result, so the UI shows the real outcome of the current request.

In three of the error callbacks in GeneDataPresenter, the code checks that mIView is not null and then calls showError with the load_error string. It never calls hideLoading first, so the progress indicator probably stays up after the failure. The fix is to call mIView.hideLoading() right before showError in each of those callbacks, after the null check. I'd rather do that than rely on the view to hide loading inside showError. The view contract is unclear, and the success paths probably call hideLoading explicitly, so matching that keeps things symmetric. The beans tagged afterwards in two of those callbacks still get delivered as before.

The avatar problem is that mAvatarUploadBean is a field shared by both upload methods. When gson.fromJson or responseBody.string() throws, the catch only prints the stack trace, so the field keeps the previous upload's bean. The inner observer then reads it later as if it came from this request. Setting it to null in both catch blocks makes a parse failure visible as a missing result. I also need to update the comment that currently says the field keeps its old value. Whatever reads mAvatarUploadBean afterward still needs a look to confirm it handles null, otherwise this trades stale data for a crash. A test should check that a failing request calls hideLoading before showError. It should also check that a malformed upload response following a successful one leaves the field null rather than holding the earlier bean.